When the service activation screen is closed while an incoming SMS is still awaited, its progress-update and timer messages can still fire against a destroyed activity. Separately, network failures whose exception has no message crash the error handling, and "unable to resolve host" errors are never recognised, so the user never sees the not-found status. Both should be handled reliably.

In onDestroy the activity dismisses progressDialog and unregisters finishActivityReceiver, but serviceActivationEventHandler keeps any pending UPDATE_PROGRESS_DIALOG_MT_SMS_IN_PROGRESS and MT_SMS_TIMER_EXPIRED messages. If those fire after destroy, they probably touch UI state that is gone. I'll remove both message types from the handler in onDestroy, next to the dialog cleanup and before super.onDestroy(). Clearing just these two, not every message, keeps the change narrow, though other posted messages might still deserve a look.

In the IOException branch, HttpUtil.exceptionType.getMessage() can be null, and calling contains on it throws. Wrapping it in String.valueOf turns null into "null", which matches neither check and falls through to the final else. The host-resolution check also compares against "zzz to resolve host", which never matches the real message, so I'll correct it to "Unable to resolve host", which then maps to SC_NOT_FOUND. Tests should cover an IOException with a null message, one whose message contains "Unable to resolve host", and destroying the activity while the SMS timer is pending.